On the lottery reward screen, the expiry countdown for rewards stops while the screen is paused and picks up where it left off on return. A user who leaves for a few minutes comes back to remaining times that are too long, so a reward can look valid after it has actually run out. When the screen comes back into view, each expiring reward's remaining time should reflect the time that passed while it was away.

Right now onPause clears isStart and cancels mCountDownTimer, and onResume sets isStart, then cancels and restarts the timer if MainActivity.isShowLotteryExpiresTime() is true. The per-item rest seconds are only decremented by the ticking timer. The comment in onPause says this is on purpose so nothing advances in the background. So time spent paused is simply lost. I don't want to keep the timer running while paused, because the adapter and UI shouldn't be updated off-screen. Instead I'll record SystemClock.elapsedRealtime() in a new mPauseTime field in onPause. It's monotonic and counts time spent in sleep, and it isn't affected by wall-clock changes. On resume I'll compute the elapsed whole seconds and subtract them from every item whose isHasExpires() is true, clamping at zero with Math.max.

I'll read mPauseTime and reset it to zero before the expiry check, so a stale value never gets applied twice. If the flag is off, the value is still discarded. I'll skip the subtraction when there was no prior pause or mAdapter is null. I'll also skip it when less than a second has passed, so the loop condition stops at once. Changed rows get notifyItemChanged with the payload 85. That payload probably matches the one the timer tick uses for partial binds, which I still need to confirm in the adapter. A test should pause, advance elapsed time, resume, and check that rest seconds dropped by that amount. It should also check that they never go negative and that items without expiry are untouched.